When a press on a video call participant tile is interrupted, for example by a scroll or a parent view taking over the gesture, the tile stays shrunk and the other tiles stay faded. An interrupted touch should restore the tiles just as lifting the finger does.

In the touch listener branch for a pressable videoCallParticipantView, the code reads the action and returns false early for anything other than 0 (DOWN) and 1 (UP). DOWN shrinks the pressed tile and fades the other tiles. UP restores them. A gesture that ends with CANCEL (3) never reaches the restore path, so the tiles are stuck in their pressed state. The fix is to also let action 3 through the early return. It should take the same path as UP, because the logic after the check probably branches on DOWN versus not-DOWN. I still need to check that the following code really treats everything that is not DOWN as a restore. If it compares against 1 explicitly, CANCEL would need handling there as well.

Returning false stays the same, so clicks still reach the view. The comment needs updating to mention CANCEL. A test should send DOWN followed by CANCEL and check that the tile's scale and the other tiles' alpha return to their resting values. It should also check that MOVE events still cause no animation.